Dimension lines give wrong lengths when the screen's stage does not use the same scale horizontally and vertically, as in a wall elevation. Today a measure is treated as if one metres-per-unit factor held in every direction. So vertical or slanted measures show, and accept, wrong millimetre values. Measures should read and set true lengths in any direction.

Right now `Measure` keeps one `scale`, in metres per stage unit. `LineSegment` turns it into `{1/scale, 1/scale}` in `getScale()` and draws the label as `start.dst(end) * scale * 1000`. The length window also uses `getScale()[0]` alone. That is only right when the stage ratio is equal on both axes. The screen's controller already exposes per-axis scales through `getScales()`. So in `setScale` I keep the given value as the x factor, and I derive y from the screen's y/x ratio. I store stage-units-per-metre for both axes and pass that array to `LineSegment`. A simpler fix would pass the screen scales straight through. But callers give `setScale` a metres-per-unit figure for the measure's own context, so I keep that meaning and only borrow the ratio.

The label and the length window must then convert each component separately. The window needs the metres per stage unit along the direction, both to read and to set a length. `copy()` can share the array, because it is never mutated. The call reaches through `Scene.game.getScreen()` and casts it to `AbstractScreen`. So `setScale` must only run while such a screen is active, and I should check each caller. One test should use unequal axis scales and check that horizontal, vertical and diagonal measures report the right millimetres. It should also check that applying a typed length round-trips.